The activity that hosts the sliding navigation drawer and the web view still writes an explicit type cast on every view lookup: the toolbar, the AdMob banner, the web view, a text view, the floating action button, the drawer layout and the navigation view. Current Android tooling reports these casts as redundant, which adds lint noise and makes the code harder to read. The wanted outcome is view lookups without the redundant casts, matching the cleanup done in the settings screens. Behaviour must not change: the same views are found and used in the same way.

In this activity, each view reference comes from findViewById followed by a cast to the concrete type. In onCreate, the Toolbar goes to setSupportActionBar, the AdMob AdView loads an AdRequest, the WebView gets a touch listener, the FloatingActionButton gets a click listener, the DrawerLayout is wired to an ActionBarDrawerToggle, and the NavigationView registers the activity as its item listener. The DrawerLayout is looked up again with the same cast in onBackPressed, at the end of the navigation item handler, and in the KEYCODE_BACK branch of the key handling.

The casts are there because findViewById once returned View. It is now a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant and the IDE flags them. The settings activities get the same cleanup, so this file should not be the one left inconsistent.

My approach is to delete the casts and keep every statement as it is. I will not cache the DrawerLayout in a field, even though it is looked up four times. That would be a real refactor, and it would mean thinking about lifecycle and when the field gets assigned, which goes beyond a lint cleanup. The fully qualified com.google.android.gms.ads.AdView type on the local variable stays. It probably exists to avoid a clash with another AdView type in the project, and removing the cast does not touch that. The webView and textView5 assignments are to fields. Type inference uses the field's declared type there too, so those casts can go as well. I am assuming the fields are declared as WebView and TextView, and I should confirm that.

With a generic return type, a mismatch between the layout's view and the declared type still fails at runtime with a ClassCastException, just at the assignment site. That is the same failure as the explicit cast, so if an ID in the layout ever points to a different widget type, nothing changes. A null result also behaves as before: a missing view still fails on first use. One thing to check is that the compile SDK and the AppCompat version really provide the generic findViewById. Compilation will show that immediately.

The toggle, the drawer listener and the back-press logic need no other changes. There is no meaningful new unit test here. The check is that the project compiles and that the redundant-cast warnings disappear. A quick smoke run should confirm that the drawer opens and closes, that the back key closes the drawer before navigating the web view back, that the banner loads, and that the FAB responds.